The adapter components in the payments screens build their view-model and lifecycle-owner providers on the screen-level component's provider types, ScreenComponent.ItemProvider and ValueProvider. These are being retired. The components should instead take the adapter-bindings component's delegate factory and hold standard javax.inject Provider fields. Their behaviour stays the same, so every adapter keeps wiring its rows exactly as before.

Each addSimple adapter component currently takes a KClass and a ScreenComponent.ItemProvider in its constructor. It stores that provider in a public viewModelProvider field typed ValueProvider, and it derives bindingClass from the KClass once at construction. The filters variant also holds a ValueProvider<ScreenLifecycleOwner> and returns it from getLifecycleOwner. The need is to stop depending on the screen-level types. I'll switch the constructor parameter to AdapterBindingsComponent.DelegateFactory and type the fields as javax.inject.Provider, using androidx LifecycleOwner in place of ScreenLifecycleOwner. I'm choosing the standard Provider over a new wrapper type so that Dagger-supplied factories can be assigned straight into the fields.

This file is just one of several identical classes. The same swap has to reach every sibling, including the promocodes one that lives under fbspayments' di package, and also the call sites that construct them. I still need to check that DelegateFactory is actually assignable to Provider. The filters component keeps its crossed argument order, where the second provider feeds the view model and the first feeds the lifecycle owner, so I must not reorder anything. A test should confirm that viewModelProvider is the passed factory, that bindingClass is unchanged, and for filters that getLifecycleOwner returns the lifecycle-owner provider itself without resolving it.